If the profile fetch has already failed by the time the main screen registers its profile listener, the screen never reacts. It stays in its progress state indefinitely. The main screen should handle an already-failed profile state the same way it handles an already-fetched one, so users aren't left stuck.

In MainActivity, after showProgress(), the code adds _profileManagerListener to ProfileManager. The comment there says a listener added after the state is already FETCHED gets no change event. To cover that, the code calls onProfileStateChanged directly, but only when the state is already FETCHED. The comment openly leaves FAILED unhandled. So if the fetch failed before this point, no event arrives and nothing clears the progress indicator or shows whatever onProfileStateChanged does for failure.

The fix is to widen the same check to FETCHED or FAILED and pass the current state through. This reuses the existing handler instead of duplicating failure handling. I still need to confirm that onProfileStateChanged handles FAILED properly. I also need to check that a state change racing with registration can't fire it twice; that risk already exists for FETCHED.

A test should put ProfileManager in FAILED before this code runs. It should then check that the progress is dismissed and the failure path is taken. A second test with FETCHED should show that case still behaves as before.